Pulling the first topic's file list out of a lecture uses an unchecked downcast of the first item in the title list. Related code also casts topic beans and cloned products by hand. The aim is for these reads to rely on properly typed getters, so the compiler catches mismatches instead of a runtime cast failure.

When a lecture has no file-details map but does have a title list, the repository reads the first element of getLectureFileTitleList() and casts it to LectureTopic before calling getLectureFileList(). The comment above that branch says this rests on an assumption. The cast is needed only because the list element is not typed as LectureTopic. If the getter returns a list of LectureTopic (probably a Kotlin or bean signature change elsewhere that still needs checking), the cast can go and so can the LectureTopic import. The same cleanup applies to the TopicBeanKotlin casts in SubscriptionActivity and the Product cast after clone() in RetrofitUtil.

I'm leaving the logic alone. The map branch still wins, the file list stays empty when the title list is empty, and the plain file list is the last fallback. I'll reword the comment to describe the empty case rather than the type assumption. A test should check that a lecture with only a non-empty title list returns its first topic's files, and that an empty title list yields an empty list.